The room "more" screen, with its settings grid and more grid, still builds its entries and handles clicks with the old shared room-UI menu types. Meanwhile the grid adapter it uses from the lantaren ui2 package now expects that package's own cell and action types, and it takes its list through a setter. Move the screen onto the ui2 package's types so that it compiles against the current adapter and no longer depends on the room-UI menu module. Users should see no change: the same entries, labels, role and room-mode gating, toggles and click behaviour.

The screen keeps two MoreMenuAdapter instances, one for settings and one for everything else. Each is fed a list from buildSettingsItems or buildMoreItems, and each sends clicks to the companion handleItemClick. Right now the entries are MoreItem objects keyed by MenuItem enum values from roomui. The click lambda reads item.menuItem, and the lists are assigned through an items property. The handler is one when over MenuItem that starts activities, toggles the effect and sound flags in the "voice_room_local" preferences, switches the room mode, or shows the confirm dialog for clearing seat gifts.

MoreMenuAdapter lives in app.lantaren.ui2 and probably no longer speaks the roomui types. The cell type it renders there is ActionCell, the action enum is MoreAction, and the list goes in through setItems. So the screen fails to build until it is moved over. I will switch the imports and build every entry as an ActionCell with the matching MoreAction constant, keeping the same drawable, label and flag. The builder return types become List<ActionCell>, and all four list assignments, both in setup and in refreshAdapters, go through setItems. handleItemClick takes a MoreAction, and each when branch is renamed one for one. That includes CLOSE, which no builder emits but which the handler still covers.

The adapter's click callback appears to hand back the action itself, typed more loosely than MoreAction. I cast it with `as MoreAction` in both lambdas. I could make the adapter generic over its action type, but that pushes a wider change into shared code. Every cell this screen creates carries a MoreAction, so the cast cannot fail here. If the adapter is ever fed another action type, the failure will be loud rather than silent.

The clear-seat-gift dialog now calls DialogHelper.showConfirmDialogWithDefaults with positional arguments. It passes the message and title, a null in the slot after the title, then the confirm text, the danger colour, the finish callback, another null, and a final 8. I will note next to the call that mask 8 takes the default cancel text. Before relying on this, I still need to check the helper's current signature and make sure the order lines up: the confirm colour must still be R.color.voice_danger and onConfirm must still finish the activity. A misplaced argument could compile and still show the wrong button. While I am in the settings builder, I am replacing `?: false` on the onJoinCallback result with `== true`. Both treat a null callback as hidden, so behaviour does not change.

Some edge cases stay as they are. The ROOM_MODE entry still needs a non-null room id equal to RoomManager.currentRoomId, a second role check, and the callback returning true. The SOUND label still offers the opposite of the stored state. The first lists use the role read once at setup, and refreshAdapters rebuilds both lists with a fresh read, so the role is read more than once, as the comments say. The sound flag is still stored before the mute call.

A test should pin down the entry sequence from each builder with and without the role: the actions in order, the labels, and the flags read from preferences, including "开启声音" when block_sound is true. It should check that a null or false join callback hides ROOM_MODE, and that each action reaches the right activity with the right "mode" extra. For the dialog, it should check that the confirm text and colour come out right and the cancel button falls back to the default text.